On the back-pay screen, the self-pay / pay-for-others toggle stops working once the activity is recreated, for example after a rotation or a configuration change. Tapping "pay for others" no longer leaves only that page visible. Stale copies of the pages can pile up in the content area instead. The toggle should keep switching cleanly after recreation, with exactly one page visible at a time and each page keeping its state.

Right now the setup code always builds a fresh PaySelfFragment and PayOtherFragment. initData then adds both to R.id.content, shows the self-pay one and hides the other. When the activity is recreated, the FragmentManager restores the old fragment instances by itself. So we end up with the restored pair plus a new pair in the container. The click handler probably shows and hides through the paySelfFragment and payOtherFragment fields, which point at the new instances. The restored ones keep whatever visibility they had, so more than one fragment can end up visible.

I'd rather not just skip setup when savedInstanceState is non-null, because the fields still have to point at the live instances. I'll add both fragments with the tags "paySelf" and "payOther". At setup I look each one up with findFragmentByTag and only create it if the lookup comes back empty. In initData I run a transaction only when at least one fragment is not yet added. It adds only the missing ones and then shows self-pay and hides the other. If both were restored, I leave their saved show/hide state alone. The click handling probably needs no change once the fields are right, but I should check it. A Robolectric test should recreate the activity through an ActivityController, click R.id.payOther, idle the main looper, and assert that exactly one fragment is visible and that it is a PayOtherFragment.